Our view-binding code still casts the result of every findViewById call, e.g. (ImageView) view.findViewById(...), in the podcast details screen and across the other fragments and activities. These casts date from before findViewById became generic and now only add noise, and lint flags them as redundant. Please remove the redundant casts wherever a view is looked up and assigned to a typed field or local, including the per-item lookups for guests and ads. Behaviour must not change at all. The point is cleaner, warning-free code that is easier to read and maintain.

In onCreateView the fragment inflates fragment_podcast_details and then binds roughly thirty-five fields. Almost every one is written as an explicit cast around the lookup, such as (ImageView) view.findViewById(R.id.backdrop_image) or (CircularProgressBar) view.findViewById(R.id.podcast_player_progress). mRetryView is already assigned without a cast. The same pattern appears in the guest loop, which reads guest_name, guest_twitter and guest_image from each inflated item_podcast_guest, and in the ads loop, which reads ad_title, ad_description, ad_image and ad_button from each item_podcast_ad.

The casts exist because findViewById used to return a plain View. The project builds against the newer API, where findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target. The cast therefore does nothing: it states again the type the field or local already declares, and lint reports it as redundant. The runtime behaviour stays the same too. The generic method still performs an unchecked conversion, so a layout that placed the wrong widget type under an id would still throw ClassCastException at the assignment, as it does now.

I could switch to view binding, or to a library-style @BindView approach. Either would be a much larger change, with build-config changes and generated classes, and real behaviour risk. The issue asks only for the casts to go. So I drop the cast prefix and keep every field, type and id exactly as it is. That makes each edit mechanical and easy to review.

I need to check a few edge cases. Inference only works when there is a typed target. Every site here assigns to a declared field or local, so T resolves correctly. A call used as a method argument is the risky case. In the toolbar filter activity, setSupportActionBar(findViewById(R.id.toolbar)) infers T from the parameter type, which lets me remove the cast there and also the now-unused androidx.appcompat.widget.Toolbar import. Nothing in this fragment chains a method directly onto the lookup result. A chained call would infer T as View and break compilation, so I watch for any such call elsewhere. Casts that are not findViewById casts stay as they are.

The same cleanup runs across the project for consistency. The other places include NewsListFragment, PodcastListFragment, PodcastPlaylistFragment, SimpleTextListFragment, VideoCastFragment, NerdNewsFragment, MainActivity and GuestSelectionActivity. In NewsListFragment even (View) casts on mRetryView and mEmptyView go away. There are probably more sites in files I haven't opened yet, and a project-wide search for the cast pattern should catch them. After removing the casts I also need to look for imports that were only used by them, as with Toolbar. Here, though, every type is still used by its field or local declaration.

No new behaviour needs testing. The safeguard is that the project compiles cleanly and that lint stops reporting redundant casts. A smoke test that opens the podcast details screen is worth running as well. It should load an episode that has guests and ads and confirm that every view still binds without a ClassCastException or NullPointerException. The test should cover the player controls, the download button, the retry view, the guest and ad lists and the AdView.